The constructor of ChoicenessNormalModelProcessor fetches the current top activity through a call on ActivityUtils whose name, `e()`, says nothing about what it returns. The lookup should use the clearly named top-activity accessor, so readers can see which activity's lifecycle is captured.

Right now the constructor calls `ActivityUtils.e()` twice. The first call checks whether the result is a `LifecycleOwner`. The second casts it and reads its `Lifecycle`, which is stored in `lifecycleRef` as a `WeakReference`. The name `e()` is unclear. Someone reading this has to open ActivityUtils to learn that it returns the top activity. I'm switching both calls to `ActivityUtils.getTopActivity()`, which probably returns the same thing. I still need to confirm that, so I'll make sure `getTopActivity()` exists and returns the same activity `e()` did, so behavior doesn't shift.

I'm keeping the double call rather than caching the result in a local, so the change stays a pure rename. If there is no top activity, or it isn't a `LifecycleOwner`, `lifecycleRef` stays unset as before. Other callers of `e()` may need the same rename. A test should check that `lifecycleRef` holds the top activity's lifecycle when that activity is a `LifecycleOwner`, and stays null otherwise.